In `Popular_Start.tableExists`, the query result is held in a variable named `str`. That name suggests a string, not a database cursor, so the method is harder to read than it needs to be. I want the variable renamed to say what it holds. Behaviour must not change.

Right now `tableExists` runs a parameterised query against `sqlite_master` for the given table name and keeps the result in a local called `str`. If the cursor is non-null and has at least one row, it closes the cursor and returns true. Otherwise it closes the cursor whenever it is non-null and returns false. The logic is fine. The only problem is the name: `str` reads like a String, and the comment above the method talks about "the cursor", so the code and its comment don't match.

I'll rename the local to `cursor` everywhere it appears in the method and leave the rest alone. That includes the query text, the bound argument, the null check, the `getCount() > 0` test and both `close()` calls. I could also restructure the method, for example with try-with-resources or by returning the `getCount` comparison directly. I'm not doing that, to keep this a pure rename. The variable is local, so no callers need changes. A test only needs to confirm the method still returns true for an existing table and false for a missing one.